TrackingResource validates resource IDs with a call to `m_2.j0`, a helper whose name says nothing about what it checks. The class comment and inline comments repeat that name, so readers cannot see what rule an ID must pass. The ID check should use the standard Kotlin blank-string check, and the comments should say so. Behaviour must not change: blank or over-long IDs still throw "Invalid tracking resource ID". Other validators are being moved to the same check.

Both constructors of TrackingResource check the resource ID the same way. The deserialization one first requires the type to match RESOURCE_TYPE_PATTERN and be at most 64 characters. The single-argument one fixes the type to "RESEARCH_TASK". Each then rejects the ID if `m_2.j0(resourceId)` is true or the length exceeds 64, throwing IllegalArgumentException with "Invalid tracking resource ID". The problem is readability. `m_2.j0` has an unclear name, and the class doc and the inline comment just say "the ID goes through m_2.j0", which tells a maintainer nothing about the rule.

Other validators treat this call as a blank check. MdsRecord's doc says "both codes are non-blank", and HamdRecordModel and MmseRecord use it for the same purpose, so I am switching all of them to `StringsKt.isBlank` together. Before I do, I need to confirm that `m_2.j0` really has the same semantics: the same definition of whitespace, and true for the empty string. Otherwise IDs that pass today could start failing, or the reverse.

I'll update both call sites, the class doc and the inline comment, and add the `kotlin.text.StringsKt` import. The `o9.m_2` import may no longer be needed here, so that still needs a look. Tests should cover five cases. An empty ID and a whitespace-only ID both throw. A 64-character ID is accepted and a 65-character ID is rejected, in both constructors. A bad type still takes the type-failure path.